WrapContentHeightViewPager carries its own copy of "wrap_content means tallest page" measuring, even though the shared UI library already offers a ViewPager that sizes itself this way. The two copies can drift apart. The teldatro widget should keep the same public constructors and the same sizing behaviour, but get that behaviour from the shared component so there is only one measuring rule to maintain.

Right now WrapContentHeightViewPager extends the support ViewPager and overrides onMeasure. When the height spec is not EXACTLY, it measures every child with the given width spec and an UNSPECIFIED height, and keeps the largest measured height. It adds the top and bottom padding and passes that on as an EXACTLY height to super. THResizeViewPager in the thlaunchercomui library is meant to provide tallest-page measuring already, so this override duplicates it. The same thing is happening to AutoSizeTextView, which is being reduced to a thin subclass of AutofitTextView. I'll do the same here: extend THResizeViewPager, keep both constructors, drop the onMeasure override, and update the class comment.

I can't just assume THResizeViewPager behaves identically, so I still need to check a few things. Does it skip measuring when the mode is EXACTLY? Does it include padding? Does it measure children with the parent's width spec? Is it reachable from this module's dependencies? The two unused imports, ViewPager and View, go away. A test should inflate the pager at wrap_content with pages of different heights and assert that its height equals the tallest page plus vertical padding. It should also assert that an exact height is left untouched.